In the group data editing flow of AddGroupDataPresenter, the code that saves a changed group name and/or icon casts `args` to `AddGroupDataArgs.ChangeGroupData` again at every use. This adds noise, is hard to read and probably triggers redundant-cast warnings. The code should read `groupId` and `groupServerId` directly, with exactly the same behaviour for renaming, changing the icon, or both.

Right now each branch that handles a change (name and photo, name only, photo only) builds its call to `groupDataManager.changeGroupNameAndIcon`, `changeGroupName`, `updateGroupIconLocal` or `startPhotoUpload` from `(args as AddGroupDataArgs.ChangeGroupData).groupId` and `.groupServerId`. The same cast appears up to four times in a branch. This code path only runs when editing an existing group, so the enclosing logic probably already narrows `args` to `ChangeGroupData`. If it does, Kotlin smart-casts it and every explicit cast is redundant. I still need to confirm exactly where that narrowing happens.

I plan to drop the casts and use `args.groupId` and `args.groupServerId` as they are. I could also pull the cast into one local value at the top of the block, but that only adds a name when the compiler already knows the type. Smart casting only works if `args` is a stable `val` with no custom getter. If it is not, the build fails here instead of failing at runtime, so a mistake cannot get through unnoticed. The same IDs still reach the same calls, and the `else -> Completable.complete()` fallback does not change. No other code needs to change. Existing tests for renaming, replacing the icon, and doing both should still pass, and they should check that the correct `groupId` and `groupServerId` reach the data manager and the photo upload.